Several methods across the app read static fields such as RelayUtil.pinPattern, ServerApi.loopbackPattern, Event.LINK_PATTERN, TerminalActivity.noFlags and App.instance into local variables that are never used. These dead reads clutter the code and mislead readers. The goal is to remove them without changing any behaviour.

In parseSignedRemote a Regex local is set from RelayUtil.pinPattern and never read again. The loop that compares normalized addresses does the same with ServerApi.loopbackPattern on every pass. Other classes repeat the pattern with TerminalActivity.noFlags, EventsJob.noFlags, App.instance and Event.LINK_PATTERN. Each read only copies a value into a local that nothing uses. The one possible side effect is that the first read forces the owning class to initialise. A comment in DeferredTask states that purpose outright. So before I drop the reads, I need to look at the static initialisers of RelayUtil, ServerApi, Event, TerminalActivity and EventsJob. They probably just compile patterns or set constants, but anything they register or start would matter.

I would rather delete the reads than keep them behind explanatory comments. If some class truly needs early initialisation, a read in the middle of unrelated logic is a fragile way to get it. In one place, UiActionHandler, the next call, RelayUtil.hostOf, touches the same class anyway. Tests should confirm that signed-remote parsing, address matching, path sanitising and the terminal intents all behave as before.